In the settings dialog, several local variables have names that say nothing about their purpose. The saved piece count is held in `num_piezas2`, and the seek bar's drawables are called `progressDrawable2` and `progressDrawable3`, even though the last one is the thumb. The names should state what each value is, so the dialog is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `VentanaConfig` reads `num_piezas` from the "MisPreferencias" preferences, with a default of 16, into a one-element array. That array is changed by the seek bar listener. It also copies the starting value into `num_piezas2`. Later, when the dialog is confirmed, it compares `num_piezas2` with `num_piezas[0]` to decide whether to save the new count with `acciones.edit_put` and update the `Seleccion` activity. The suffix "2" hides the fact that this copy is the value from before the user moved the slider. I'll rename it `num_piezas_inicial`. The seek bar setup has the same problem. `progressDrawable2` is the progress track, and `progressDrawable3` is passed to `setThumb`. I'll call them `progressDrawable` and `thumbDrawable`.

These are purely local renames. The comparison, the preference keys, the drawable resource IDs and the padding all stay the same. I'm not adding a helper or changing the array capture, because the goal is only clearer names. `VentanaConfigCircular` has the same seek bar block with the same confusing names, so I'll rename them there too and keep the two dialogs consistent. Other dialogs probably copy the pattern and are worth a look. No new test is needed. A check that the piece count is saved only when the slider value differs from its starting value would confirm that nothing changed.